The mailbox settings fragment, like several other screens, relies on unclear helper names and a stray CreationExtras import. It calls DataBindingUtil.c to inflate its layout, calls FragmentViewModelLazyKt.b to reach the view model store owner, and imports CreationExtras from a package that is not the lifecycle library's. These do not line up with the real AndroidX APIs, so the screens are hard to read and may not build against the actual libraries. The fragments should use the standard, documented lifecycle and data binding calls, with unchanged behaviour.

Right now the fragment builds its binding with DataBindingUtil.c(inflater, layout, container), which takes only three arguments, so I can't see at the call site whether the view is attached to the container. The view model lazies resolve their owner through FragmentViewModelLazyKt.b(owner$delegate). CreationExtras is imported from extras, and the other fragments import it from viewmodel, c1 and similar packages. None of these name the real AndroidX API, which makes them hard to read and may break a build against the genuine libraries.

For inflation I'm switching to DataBindingUtil.inflate(inflater, layout, container, false). The attach flag has to be false because the fragment manager adds the returned root view itself, which is exactly what the comment in CompletedActionsFragment says. For the owner, I'm reading the lazy directly with getValue() and casting to ViewModelStoreOwner instead of going through the unclear helper. I probably don't need a wrapper function for something this small, and a plain getValue() keeps each lambda self-contained. The import moves to androidx.lifecycle.viewmodel.CreationExtras. I'm leaving the hasDefaultOwner.j() and .i() calls and the fallback to empty extras exactly as they are. That is a separate cleanup, and changing them here would widen the scope.

The same edits have to go into every fragment that uses this pattern: BadgeListFragment, SubscriptionFragment, ProfilingFragment, HistoryFragment, CompletedActionsFragment, and probably others. Otherwise mixed imports of CreationExtras will clash across the shared view model plumbing. A test should check that each fragment still creates its binding with the right view model and lifecycle owner, and that the root view is not attached to the container before it is returned. It should also check that an owner without a default factory still gets the empty extras rather than null.